When the video screen has to stop playback instead of pausing it, playback never comes back: returning to the activity or turning the screen on again leaves the video stuck. The video should start again on resume after a stop, just as it does after a pause.

The pause path sets needsStart to true, so the start logic calls mVideoView.start() once the screen is on and playerHelper.acquire() succeeds. The other branch only calls mVideoView.stopPlayback(). It never sets needsStart, so the start logic skips it. Even if it did start, calling start() on a VideoView whose player has been released does nothing. So after a stop the activity has no way back to playback.

The fix is to record the stop in a new boolean field, playbackStopped, and to set needsStart in the stop branch too. Before start(), I call mVideoView.resume() when the flag is set, which opens the video source again, and then I clear the flag. A paused player is still open, so it skips this step. Seeking to savedPosition is handled elsewhere and probably still needs a look after the reopen. A test should stop playback, bring the screen back on, and check that resume() runs before start() exactly once.